The file detail screen checks the comment screen's result against the bare numbers 3 and 4. Nothing ties those numbers to what the comment screen actually sends. If that screen's codes change, the comment count silently stops refreshing. The check should follow the comment screen's own request and result codes.

Right now onActivityResult in ClazzFileDetailActivity refreshes tvPingNum only when requestCode is 3 and resultCode is 4. It reads "pingcount" from the Intent and falls back to 0 when the extra is missing. The literals duplicate values that ClazzFileCommentActivity has to use on its side, and nothing links the two. Across the project the same pattern is being cleaned up: ImagePagerLookActivity is moving to codes defined on CommentPhotosActivity, and the list and comment screens are giving their ESHelper calls named request codes. So I'll compare against codes owned by ClazzFileCommentActivity instead of keeping local copies here. Keeping local copies would just re-create the drift problem.

That means ClazzFileCommentActivity needs a request code and a result code this screen can read. The place that launches it with startActivityForResult, and its setResult call, both still need a look to confirm they use those same codes. If either keeps a bare number, the refresh breaks quietly. The null-data guard and the default of 0 stay as they are. A test should pin down that a result from the comment screen, with a pingcount extra, updates tvPingNum, and that other codes leave it untouched.